The guess-like ("猜你喜欢") section of the travel homepage is being rebuilt. It moves from a separate header and list pair to one tabbed block followed by an empty tail block. The homepage divider rules still recognise only the old header and list presenters, so they no longer match the section. Dividers would appear in the wrong places, and code that names the outgoing presenters may not build at all. The dividers should behave as before. The guess-like content gets a divider only when "recycle_count" is exactly 0, and the trailing empty block never gets one.

Right now the divider check on a `RipperBlock2` reads its `PresenterLayer` and returns false for a fixed set of types. That set includes the top banner, destination operation/category/banner/header, category, `GuessLikeHeaderPresenter`, and the `BottomDividerBlock` and `HotCityBlock` blocks. After that, `GuessLikeListPresenter` gets a divider only when the bundle is non-null and `getInt("recycle_count", -1) == 0`. A null bundle or a missing key gives false.

The guess-like rework folds the list and its tabs into `GuessLikePresenter`. It now drives a `GuessLikeBlockAdapter`, anchor tabs and load-more, and it replaces the old, nearly empty presenter that ignored events. It also adds an empty tail block after the list. The header and list presenters this provider checks for are probably going away, so the checks have to follow the new types.

I'm keeping the existing instanceof chain and only swapping the types. The empty tail presenter joins the group that never gets a divider, in the slot where the header used to be. `GuessLikePresenter` takes over the recycle_count rule that the list presenter had. I could move the decision into each block, but this provider already centralises every homepage divider rule, so a second mechanism would only scatter them. `GuessLikePresenter` is no longer declared final, so any subclass would now match the recycle_count branch too. If the tail presenter turns out to extend it, the earlier false check still catches the tail first, which is the order I want. I still need to find any other references to the old header and list presenters in the project, for example where blocks are registered.

A test should check several cases. A block whose presenter is `GuessLikePresenter` and whose bundle has recycle_count 0 returns true. A null bundle, a bundle without the key, or any other value returns false. A block with the empty tail presenter always returns false. The existing exclusions, such as `HotCityBlock` and `BottomDividerBlock`, still return false.